Tapping a link in rich text can crash the app. This happens when the link has no URL, or when no installed app can open the URL. A tap like that should just do nothing. It should never bring the app down.

Today LinkSpan's click path builds a view Intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.parse applied to link.url, or to Uri.parse applied to null when link is null. Uri.parse on a null string probably throws, so a null link or a link with a null url likely fails before the intent is ever sent. The comment claims a null link reaches startActivity with a null data Uri, and that is not what happens. Separately, startActivity throws ActivityNotFoundException when nothing can handle the intent, and that exception escapes the click handler.

I'll only call Uri.parse when both link and link.url are non-null, and pass null otherwise, which keeps the behaviour the comment describes. I'll also wrap startActivity in a catch for ActivityNotFoundException only, so the click is silently ignored. Other exceptions still surface. A test should cover a null link, a link with a null url, and an intent no activity resolves, and confirm that none of them throw.